On the comments list screen, liking or unliking a reply does not stick. When a row scrolls off screen and back, its like state and count return to what the server first sent, so the user's tap seems lost. The screen can also crash if a "load more" or a new comment arrives before the first page has loaded. A failed "load more" makes the next attempt skip a page. Failed comment posts fail silently unless the user must log in. All of this should behave sensibly, and the user should see the error message.

Right now `convert` builds the like counter from `item.getAgree()` and sets the checkbox from `item.getLike() == 1` every time a row binds. The click listener changes only the view and the `AtomicInteger` made for that bind. It calls `incrementAndGet` or `decrementAndGet` and sends `addNewsAgree`. So when the RecyclerView recycles the row and binds it again, the counter and checkbox come back from the bean. The bean never saw the tap. This is the cause of the "like doesn't stick" report.

I will keep the local result per reply id in the activity: one map from id to checked state and one from id to count. At the end of the click listener I store `chkZan.isChecked()` and `integer.get()`. At bind time I read from these maps when they hold the id, and otherwise from the bean. I will also make the count text use `integer.get()` instead of `item.getAgree()`, so the shown number and the counter agree. Another option is to write the new values back into the `CommentBean`. But I would need to check whether it has setters, and I would rather not change the server data object for a purely local display state. Two maps keyed by id are small and self-contained. They also keep working when `addComment` inserts at index 0 and shifts positions, which a position-keyed store would not.

I need to watch operator precedence in the checked condition. `containsKey ? get : item.getLike() == 1` parses with the comparison inside the else branch, which is what I want. The unboxing of `localAgree.get` is guarded by `containsKey`, so it cannot hit a null. If the same id somehow shows up twice, for example across pages after a new comment shifts the server offset, both rows share one state. That seems acceptable and is arguably correct.

Next, the adapter. Only the first successful response in the initial load creates `mAdapter`. The existing comment notes that `loadMore` and `addComment` depend on it. If either response comes first, `mAdapter.notifyDataSetChanged()` throws. I will guard both calls with a null check. The items are still added to `commentLists`, and that same list is passed to the adapter constructor, so they appear once the adapter exists. The first-load handler adds the first page into `commentLists` as well, so entries added earlier sit before it. That order is a small oddity, but it beats a crash.

For load-more errors, `_onError` only finishes the loading state and shows a toast. The page counter is probably incremented before the request goes out, so a failure means the next scroll asks for the following page and a page goes missing. I will decrement `page` in `_onError` so a retry asks for the same page again. I should confirm where the increment happens, so this matches it exactly. In `addComment`'s `_onError`, I will show the message for every error and keep opening `LoginActivity` for code 8. The comment there needs updating to match, as does the one in the first-load handler about the adapter dependency.

A test should like a reply, scroll it out of view and back, and check that both the checked state and the count hold. It should do the same for unliking a row that the server reported as liked. It should check that a load-more or add-comment result arriving before the first page does not crash and that the entries show up later. A failed load-more followed by a retry should request the same page number. Finally, a non-8 error from posting a comment should show its message.